Equipping from the backpack needs to handle occupied slots correctly. Today a character's appearance slots (headwear, upperwear, lowerwear, left and right weapon, back jewelry) can only be set to a named item, never emptied, so a worn item cannot leave its slot. I want a worn item to be able to leave its slot cleanly, and every item that gets equipped to leave the backpack, so the character's stored appearance and backpack stay consistent.

In CharacterRepository, each slot updater (updateHeadwear, updateUpperwear, updateLowerwear, updateLeftWeapon, updateRightWeapon, updateBackJewelry) takes a non-null name and passes it as itemName to a CharacterAppearanceUpdater sent through characterMessageDataSource.updateData. Every one returns true once the write completes. With a non-null parameter there is no way to say "this slot is empty", so the equip flow cannot take a worn item out of its slot. Null is the natural empty value here; a sentinel string such as "" would leak into the stored message and every reader would have to special-case it. So I widen all six parameters to String? and keep the bodies and return values as they are. I still need to look at whether CharacterAppearanceUpdater's itemName already accepts null and how a null is written into the stored message. If it does not, it has to change alongside.

The backpack side also needs removing and re-adding items for a character. Adding can reuse consumeItem's behaviour rather than duplicate it. The equip flow itself goes elsewhere and calls these. A Robolectric test with an in-memory Room database and a temporary-folder DataStore should pin two things. After equipping over an occupied slot, the item that was worn no longer sits in that slot. Every equipped item no longer appears in the character's backpack. Reading the slot back should give null where it was cleared.